ModeResetAction still returns its own unit singleton, core.UnitValue, from every branch. The callers and the other callbacks across the app are moving to Kotlin's standard Unit. This class should return kotlin.Unit.INSTANCE like the rest, so the unit value is the same object everywhere.

ModeResetAction's run method switches on a variant. Cases 0, 1 and 2 set the mode to LOGOWANIE, REJESTRACJA or PRZYPOMNIENIE and clear inputField to null. The default case sets the mode to "groby" and the field to "+". Every branch returns UnitValue.INSTANCE from core. Neighbouring classes in app.auth (AuthScreen, AuthForm, ActionButton, FieldUpdater) and the other callback implementations are all moving to kotlin.Unit. If this class stays on the private singleton, a caller that compares the result against Unit.INSTANCE probably sees a different object from here than from its neighbours.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. The state writes and the branch logic stay as they are. I will not add a local alias, because each branch returns directly. Remaining references to core.UnitValue elsewhere still need a look. A test should check that every variant, including the default, returns kotlin.Unit.INSTANCE and leaves mode and inputField as before.